Logging in this class, and across the rest of the app, still goes through the old AppLog entry point, while other code has moved to a newer logger. That leaves two logging paths side by side, so output is configured and routed inconsistently. This class should log through the same logger as everything else. Tags, message text, and log levels (debug, info, warning) must stay as they are, so existing log filters and anyone reading logs see no difference. The tasks' behaviour, including what each emitter receives, must not change.

This callable switches on its task kind. In the appointment-detail branch it logs the result of downloading buddy details and then reads the local record. In the task-forward branch it logs each resolved media path while building the list. In the message-detail branch it logs when OGP data is missing or fails to parse, then completes the emitter. Every call goes through AppLog's short methods d, i and w. The rest of the codebase is moving to Logger2 in the same sweep. So my job here is a one-for-one swap: Logger2.d, Logger2.i and Logger2.w, with the same tag strings and the same messages.

I'm not adding a wrapper or routing these through some local helper. Other places in the sweep call Logger2 directly and use whatever method names they already had: debug, info, warn, w, error, log and logException. Matching that keeps call sites easy to grep, and it means Logger2 needs a d/i/w surface with the same shape as AppLog's. I'll check that Logger2 really exposes those short names with (String, String) signatures before relying on them.

One subtlety: in the appointment branch the call to WebServerIF.getInstance3().downloadBuddyDetail(uid, true) sits inside the log message, so the download only happens as a side effect of building that string. In Java the argument is evaluated before the logging call regardless of log level, so swapping loggers doesn't change that. I'll keep the expression exactly where it is rather than tidying it away. Everything else stays as it is:
- the missing-OGP path logs at debug and then at warning, then calls onComplete;
- the parse-failure path logs at debug and completes;
- the media-path loop logs once per URI.

A test should check four things:
- downloadBuddyDetail is still called once per appointment task;
- the emitter gets onNext only when the local record exists;
- the OGP paths complete without emitting anything;
- the tags and messages that reach the logger match the old ones.